Screens that open a fragment over the dashboard container go through a small indirection layer instead of talking to the fragment manager directly. That layer has several names for what looks like the same job (createTag, fragmentTag, currentPageTag for the tag; beginTransaction and newTransaction, each taking the same manager twice). Readers can't see at the call site what tag is used or how the transaction starts. Each call site should state plainly that the tag is the view pager's current page index and that the transaction comes straight from the activity's fragment manager. Tags, back-stack names and Back behaviour must stay exactly as they are.

In this profile screen, the language settings and favourite-categories entries each build a tag with FragmentHelper.createTag(dashboard_activity) and open a transaction with FragmentHelper.beginTransaction(supportFragmentManager, supportFragmentManager). They then add the new fragment to R.id.FrLoy and push a back-stack entry under that same tag. The two registration branches use fixed back-stack names, "register" and "Firstregister", with "-1" as the fragment tag, but still get their transaction through the helper. Passing the same manager twice is an odd signature and its purpose is unclear. The wrapper hides nothing useful and makes the code harder to read.

The comments nearby already describe the tag as "generated" and as the value shared by the fragment tag and the back-stack name. The helper's tag methods probably all come down to the dashboard's view pager current item turned into a string, and its transaction methods probably come down to calling beginTransaction on the manager. I still need to open the helper and confirm that no variant adds anything, such as a reordering flag, a custom animation or a different tag format. Inlining is only correct if the results are identical. I prefer inlining over folding the aliases into one well-named helper method. The expressions are one-liners, and writing String.valueOf(dashboard_activity.getViewPager().getCurrentItem()) at the call site shows that tags collide per page. That matters for anyone later finding or popping these fragments by tag.

The same pattern appears in the chat "see more" dialog, the favourites detail screen (including the map-fragment removal that uses newTransaction), the favourite search results, and the IMMO filter screens, which call the createTag and currentPageTag aliases. I'll convert them all the same way so no call sites are left behind. Each file also drops its import of helper.FragmentHelper. Once no callers remain, the helper class itself can probably be deleted, but I should search the whole project for remaining references before removing it.

Things that must not move: the "-1" fragment tag and the "register" and "Firstregister" back-stack names, the add-not-replace behaviour on R.id.FrLoy, and the existing custom animations and commit calls in the other screens. A test should open settings and favourite categories from this screen and check three things: the added fragment's tag equals the current page index, the back-stack entry has the same name, and Back removes only the new fragment so the profile screen is still underneath. For the registration path, findFragmentByTag("-1") should resolve the fragment and popping by "register" should remove it.